The static field in the image-delete screen is named delImgUrl, but it actually holds the images that are still checked, which are the ones to keep. The misleading name invites bugs. Rename it so the name says what it holds, with no change in behaviour.

Right now `delImgUrl` in the activity starts as every entry of `Images.imageUrls`, each followed by a comma, because everything starts checked. The fragment's checkbox handler removes a URL plus its comma when the user unchecks it, and appends it when the user rechecks it. So the string is the kept set, which the Chinese doc comment already says, but the name suggests the opposite. The fix is a pure rename to `keptImgUrls` across the activity and the fragment. That includes the fragment's class Javadoc, its inline comments, and the comment about syncing the "to-delete" list.

I am deliberately keeping the bundle key "delImgUrl" in `onBackPressed`. The caller reads that key from result code 3, and changing it would mean editing the receiver too. The caller probably treats the value as the kept list already, but that still needs a check. The `file://` stripping and the comma-terminated format stay as they are. No behaviour changes, so a test should just confirm that unchecking and rechecking still produce the same returned string under the same key.